Reading image books leaks open file handles. When an add-on entry is missing from the archive, when the leading version byte is unknown, or when reading fails partway, the underlying stream is never closed. Page rendering also reopens the page stream without releasing the one it already holds. Over a long reading session these handles pile up and can exhaust file descriptors. Every failure path should release the streams it opened. A successful open must still hand back a live stream that the caller owns. A failure while closing the serialization output stream should be reported rather than silently ignored.

In the add-on lookup, I open a `ZipReader` over the book file and walk entries until one matches `addonContent.getHref()`. The first byte picks case 1 or case 2, and either returns a filter stream wrapping the reader. That is the happy path. But falling off the loop throws `FileNotFoundException` with the reader still open. The `default` branch throws "incorrect file version" with it open. Any `IOException` from `getNextEntry` or from building the wrapper also leaks it. The file-level open has the same shape: it reads `versionType` from `inputStream`, and its `default` case and any exception while creating the wrapper leave that stream open. Page rendering reassigns `inputStream` from `getInputStream(...)` and drops whatever it held before.

I can't use a `finally` block or try-with-resources here. On success the returned `MyFilterInputStream`, or the `ZipInputStream`, wraps the very stream I'd be closing, and the caller owns it. So I close explicitly on each failure path. I close in the `default` branch, in a catch that rethrows, and just before the not-found throw. The version error thrown inside the try also lands in the catch, so that stream gets closed twice. I expect closing an already-closed stream to be harmless, but that's worth confirming for `ZipReader`. For rendering, I null-check and close the previous `inputStream` before reopening. When closing `objectOutputStream` fails, I print the stack trace and return instead of swallowing the error. That return sits in cleanup code, so I need to check it doesn't cut off anything that follows.

Tests should use a stream that records `close()`. They should pin down that the stream is closed for a missing href, an unknown version byte, and an I/O failure mid-iteration. They should also confirm it stays open when a valid entry is returned, and that re-rendering a page closes the earlier stream.